The sync service decides whether to talk to the server through several context-taking helpers on AppUtils. Elsewhere in the app, the same "is the user signed in?" question goes through a spread of differently named helpers: isLogin, isAvailable, canEditImage, isEditable, checkLogin and others. They drift apart and tie simple gating to a context or view model. We want the logged-in state to come from one place, the user session, everywhere it is asked, including every guard in the sync service. We also want end-of-sync notification to no longer route through AppUtils.

Today SyncDataService gates its work on AppUtils.isLogin(this) in many places. These are the main sync body launched on the IO scope, onStartCommand before posting the SYNC_DATA_START bus event, runFailTask, runWait2SynTask, checkDays, checksDayTagRelation, and the recycle-bin cleanup before calling dayApi.deleteDay. When the coroutine finishes, the finally block calls AppUtils.onSyncFinished(). Each check passes the service as a context, although being signed in is really a property of the session, not of the caller. UserSession already holds the current user, and most of the user-info coroutines already import it.

I want each of those guards to ask UserSession directly through a single logged-in check that takes no arguments. The same swap goes into the view-model coroutines that used isAvailable, canEditImage, canUploadImage, isEditable, checkLogin, isLoggedIn and isCacheEnabled. I could keep a thin AppUtils wrapper that forwards to the session, but that keeps the context parameter and the scattered names alive. Calling the session directly is clearer.

For the end of sync, I want the finally block to raise the day-changed notification itself, through the app-level context from AppData, instead of going through AppUtils. It stays in finally, so it still fires when the sync throws and when the user is logged out, matching the current behaviour of always signalling completion. The log line and the rest of the flow stay where they are. AppUtils is still needed in this file for isExceedDays, so that import remains. Some of the converted call sites elsewhere carry comments about "editable" days or an enabled cache. Those probably deserve a look to confirm the comments still describe the login-only check.

A test should pin down three things. A logged-out session must make runFailTask, runWait2SynTask, checkDays and checksDayTagRelation return before touching repositories or the API. onStartCommand must post SYNC_DATA_START only when logged in. The recycle-bin path must still update the day locally but skip deleteDay when logged out. The test should also assert that the day-changed notification fires once at the end of the sync coroutine in both the logged-in and logged-out cases, and also when a sync step throws.